The recipe detail fragment pulls NetworkUtils, ToastHelper, the resource aliases (Colors, Dimensions, Drawables, Layouts, Strings) and the Error/Failure/Resource/Success result types from scattered packages such as utils, recipe, app.recipe and state. Other fragments are moving to one shared set of locations. This screen should import from those same shared places so the codebase agrees on one source for each and the screen keeps compiling as the old packages go away.

Right now this fragment imports NetworkUtils and ToastHelper from utils, even though WindowStyler already comes from app.common2. Its resource aliases come from app.recipe, except Dimensions, which comes from recipe. The result types come from state. Several other fragments are being moved at the same time to app.common2 for the helpers, to resource for Error, Failure, Resource and Success, and to the app's generated R classes for resources. If I leave this file on the old packages, it is probably the one that breaks once those packages are consolidated or deleted.

For resources I'll use Kotlin import aliases on com.velvovan.app.R.color, R.dimen, R.drawable, R.layout and R.string, keeping the names Colors, Dimensions, Drawables, Layouts and Strings. That way no usage in the body has to change, and it matches what the sibling fragments do. It is better than rewriting every reference as R.x. ArrayResourceIds, RecipeAnalytics and RecipeEntityMapper stay in app.recipe. The resource package's Error, Failure, Resource and Success still need a check that they have the same shape as the state versions, mainly subclass names and properties used in `when` branches. A compile of this module, plus a quick launch of the detail screen to confirm strings and drawables still resolve, is enough to verify it.